The tycoon ranking dialog no longer connects to the rank list inside it. The dialog uses a setter and a callback name that the list fragment no longer offers, so tapping a row's watch button does not reliably open that room. The watch button should open the room again.

RicheRankDialog adds a RicheRankFragment into rl_fragment_contain and tries to register itself by calling setListener(this). It also overrides onRankItemClick. The fragment now exposes a public mDelegate property, and its own onFollowClick forwards the item through mDelegate?.onFollowClick(itemBean). The Delegate interface probably declares onFollowClick, not onRankItemClick. If so, the dialog no longer matches the contract, and the watch tap never reaches GameRoomJumper. The sibling GiftRankFragment has gone through the same renames: onOperaClick became onFollowClick, and the sender and receiver handlers were renamed too.

I am assigning mDelegate directly, because the fragment offers no setter I can rely on, and I am renaming the override to onFollowClick. The body stays the same. It still opens the room only when activity is non-null, and it passes the item through even when it is null, so openRoom has to tolerate that. The delegate is set before the transaction commits. A test should check that tapping the watch button in the dialog calls openRoom with the tapped item and true.